The permission filter drops files for every user. It only finds a folder for pages, folders and nodes. Files resolve to no folder, so they always fail the check, even for users who can see the folder that holds them. Files should be filtered like folders: view needs bit 0 on their folder, and other permissions need the page bit on it. Otherwise file listings and file-based features come back empty.

Right now PermissionFilter resolves the folder to check from the object's type. A Page uses its own folder with the page bit of the permission. A Node uses its root folder and a Folder uses itself, both with bit 0 for view and the page bit for anything else. Every other type gets a null folder, and because the final check requires folder != null, those objects always fail. A File has a folder through getFolder(), so it should be treated the same way, not rejected.

The smallest fix is one more branch in the chained conditional so that a File resolves to ((File) object).getFolder(). Files then go through the same bit choice as folders and nodes. The alternative is to route files through the Page branch with the page bit. I reject it because the class comment says view on containers uses bit 0. The new PermHandler.checkObject also resolves a File's folder this way, so this keeps the two consistent. A File whose folder is null is still rejected. I also update the class comment and add the File import.

Tests should cover three cases. A file in a folder with bit 0 passes for view. A file in a folder with the page bit passes for edit. A file in a folder without either bit is filtered out.